After logging in, whether by account login or guest verification code, the push connection is re-established too early, before the house data has finished syncing. It may therefore link to no house or the wrong house. Also, when the server reports that the account has no houses, the locally stored house list keeps the previous entries. Both should reflect the freshly synced account.

Today the `AsyncDBManager` login path saves the access token, username and password. It then posts `CloseAndReconnectEvent` at once and only afterwards starts `syncDataFromServer`. Whatever handles the reconnect probably reads the current house from local data, and that data is not synced yet at that point. So I'll stop posting the event there. The callers (`LoginActivity`, `VerifyCodeActivity`) will post it in their `onResult` callbacks once the count equals `AsyncDBManager.getTypeCount()`, when every sync type has finished. I could post it at the end of the sync inside `AsyncDBManager` instead. But that sync runs in other flows too, and those flows should probably not force a reconnect. Only the callers know this is a login. Any other caller of this login method would lose the reconnect, so those still need a look.

Separately, the house-list fetch only calls `updateHouseListInfoFromServer` when `houseListInfoList.size() > 0` and `!isSwitch`. An empty server answer therefore leaves stale houses behind. I'll drop the size check and keep the `isSwitch` guard. I still need to confirm that `updateHouseListInfoFromServer` copes with an empty list by clearing stored entries. Tests should pin down two things: the event fires only after the full sync completes, and an empty server list empties the stored house list.